In SaverPlugin's load path, the download-complete receiver registration first copies the context and receiver into throwaway locals named `c` and `r`. That adds noise to a short block. The maintainer wants the registration to read directly against `getContext()` and `receiver`, with no change in behaviour, matching the same tidy-up going on in neighbouring code.

Right now the load path builds an IntentFilter for DownloadManager.ACTION_DOWNLOAD_COMPLETE. It then picks a registration route by SDK level. From TIRAMISU up it calls d0.p_2.b. From O up it calls d0.p_2.a. Below that it calls registerReceiver with null permission and handler. Each branch passes the cached locals `c` and `r`. Those locals add nothing, because `receiver` is a field that is already set by this point and `getContext()` is used inline elsewhere, for example in handleOnDestroy. The fix is to drop the locals and pass `getContext()` and `receiver` straight into each branch.

The one thing to check is that calling `getContext()` several times returns the same context. It probably does, since it is a plain accessor. Only one branch runs anyway, so it is called once per load. The SDK checks, the filter, and the handleShare call stay the same. There is nothing new to test. Receipt of a download-complete broadcast on old and new SDK levels should behave as it does today.